When the user zooms back out, the interactive screens return the image to CENTER_INSIDE. That mode never enlarges an image smaller than the view, but tap mapping assumes a full fit. The reset image should fill the view so taps hit the right labels.

Zooming out multiplies the current matrix scale. When the next 0.67 step would drop it below view_height/img_height, this file resets with setScaleType(CENTER_INSIDE), GScale = 1 and TX = TY = 0. The comments say MappingPoint expects that state to be the plain fitted image, scaled by the tighter of the two view-to-image ratios. CENTER_INSIDE only matches that when the image is at least as large as the view. With a smaller image it is shown at natural size, so the fit scale MappingPoint assumes is wrong. The reset threshold then also differs from the true baseline.

FIT_CENTER scales up or down to fit while keeping the aspect ratio, which is exactly the model MappingPoint and the zoom threshold use. Keeping the reset and adjusting the mapping math per case would be more fragile. I switch this reset to FIT_CENTER and make the same swap in the sibling activities and their comments, so every screen shares one baseline. The initial scale type of this screen probably also needs a look so that it matches. A test should load an image smaller than the view and zoom out to trigger the reset. It should then check that a tap at the view centre maps to the image centre, and that the reset keeps firing at the same threshold.